Across the event handlers and skill classes, entity type checks are written as an instanceof test followed by a separate explicit cast of the same expression. In SuperExchangeSkill this happens for the killer and for the newly spawned replacement entity. This repetition is noisy and easy to get out of sync. The checks should read cleanly, and behaviour must stay exactly the same.

In SuperExchangeSkill the kill handler tests whether the killer from m_7639_() is a LivingEntity. It casts that killer once inside the hasSuperCreatureAbility call and then again into a local variable before it calls performSuperExchange. The replacement path also tests newEntity with instanceof and then casts it on the next line. Nothing is broken here. The problem is duplication: each cast restates a type the condition already proved, and a later edit could change one side without the other.

I'll bind the variable in the instanceof pattern itself, livingKiller and newLiving. That removes the separate casts and keeps each name scoped to the branch that proved the type. It fits the project's Java level. The same treatment applies to the combat, damage, cleanup, join-level and SkillManager handlers. Where a check is negated with an early return, the binding is still in scope after the return, so that form works too. Semantics don't change: null still fails instanceof, and non-living entities still skip both branches. Existing tests should pass unchanged.